The home screen sometimes loses state updates. The handler for updated bet results and the round-update handler both read the current state snapshot, compute new bet details from it, and then write the result back in a separate step. If another update lands between the read and the write, it is silently overwritten. This shows up as stale table or user amounts and as a wrong double-enable flag. Showing the error toast can also race with itself when called quickly. Updates should apply atomically, so concurrent changes are never lost.

Today `handleBeResultUpdated` builds `beDetailList` from `state.beDetailList` and computes `totalBeAmount`. Only after that does it call `mutableState.update { it.copy(...) }`. The fallback for `isDoubleEnable` also reads `state.isDoubleEnable`, not the value inside the update lambda. The round handler does the same thing: it maps `state.beDetailList` into `newBeDetails` and writes it later through `mutableState.update`. So the read and the write are two separate steps. Any other update to `beDetailList` in between, such as a table-bet change racing a user-bet change, gets clobbered, because the copy is built from a stale list.

The fix is to move the derivation inside the `update` lambda and read everything from `current`. That covers `beDetailList`, the total, and the `isDoubleEnable` fallback. `update` retries the lambda on compare-and-set failure, so the lambda must stay pure. Mapping lists and summing have no side effects, so that holds. In the round handler, `overriddenState` and the other values taken from `newRound` can stay outside the lambda. Only reads of the current state need to move in.

For `handleShowErrorToast`, the state write is already atomic. The risk is interleaving between cancelling `toastJob` and assigning a new one, which could leave an orphaned job that clears a newer toast early. Wrapping the body in `synchronized(this)` serialises cancel-and-relaunch without adding more machinery. The launch returns immediately, so the lock is held only briefly.

Tests should fire a table-bet update and a bet-result update concurrently and check that both amounts survive in `beDetailList`. They should check that `isDoubleEnable` stays true when it was already true and the total is 0. They should also check that rapid repeated toasts leave only the latest one, which clears after the delay.